Activities in the app override the base activity's setup hook under different names: initialize, init, initView, onInitView. They also ask for runtime permissions through differently named helpers. VideoActivity should use the single agreed setup hook and permission helper so its setup code actually runs and the code stays consistent.

VideoActivity overrides initialize(Bundle) and calls super.initialize. In that method it reads the "id" extra and closes the screen if the id is null or blank. In startCall, which is annotated with permissionCode 100, it calls requestPermission(100, CAMERA, RECORD_AUDIO) before RongCallKit.startSingleCall. The other activities are moving to initViews and requirePermissions on their base classes (BaseFragmentActivity in GuideActivity and BaseSplashActivity). VideoActivity probably has to follow. If it kept a hook the base no longer calls, targetId would never be set and the blank-id guard would silently stop running.

I rename the override and its super call to initViews and switch the call to requirePermissions, keeping code 100 and both permissions. Code 100 has to keep matching the annotation's permissionCode. A test should check two things: a missing or whitespace-only id still closes the activity, and startCall still requests camera and audio under code 100 before the call starts. I still need to look at whether requirePermissions throws CodedCheckedException the same way the old helper did.